When a queued travel-user update fails and is retried past the limit, the service drops that row but then stops. The rows queued behind it are never sent until something else wakes the service again. Giving up on one bad request should not stall the whole queue: the service should move straight on to the next pending row.

Today, when the head row's request_id matches mRequestId, mCount is bumped. Once it passes 5, deleteRequestFromDb() removes the row and the method returns with no new send. There is a second problem inside deleteRequestFromDb(). It resets mRequestId to null and mCount to 1 only in the else branch, meaning only when there was no id to delete. After a real deletion, the stale id and a count above 5 stay behind. So merely calling makeHit() again would not give the next row a fresh count of its own.

I'll make the reset unconditional, so every call to deleteRequestFromDb() clears the id and restarts the count at 1. Then I'll call makeHit() right after deleting the exhausted row and before returning. The next row then carries its own counts from 1. When the table is empty, makeHit() probably just finds no row and ends; that path still needs a look. PendingRequestService has the same give-up path and gets the same follow-up call.

A test should queue two rows and fail the first until it is given up. It should check that the first row is deleted, that the second row is sent next, and that the second row gets its own full run of retries.